Paying an unpaid order from the settle-account screen always opens the shop's generic payment page, whatever method the customer picks. Card, SafeCharge, computop, dLocal, Brazilian card, boleto and hosted-form methods each have their own payment screen. They should open it here exactly as they do right after an order is placed from the bag. Boleto and hosted-form methods first need the order's payment parameters from the server. Also, when the server refuses a request, the customer sees "network unavailable" instead of the server's message, and the screen doesn't react as it does to a refused method.

Today, when the chosen method is not PayPal, the settle screen hands everything to PayAllActivity.forPayUrlV4 with the method id, its name, the order id and the transaction id. The method's type is never consulted, so a 3-D card or a boleto method lands on the generic page rather than its dedicated activity. The bag's checkout already knows how to route by type, so the two entry points disagree for the same order.

I want one routing function that both callers share, and I'll keep it in SettleAccountActivity as a public static openPayment. It takes the activity, the AppApi, the PayMethod, the order and transaction ids, the order as a BagEntity, and a fromBag flag. Passing settleEntity there probably works because BagSettleEntity is a BagEntity, which I should confirm. The bag fragment uses startActivityForResult differently and shows errors its own way. So rather than returning an Intent, the function reports through a small PaymentStarter interface with start(Intent) and failed(String). That also fits the two asynchronous cases. The fromBag flag keeps the existing differences between the flows: SafeCharge uses forPayUrl versus forPayUrlCheckOut, and the default uses forPayUrlV3 versus forPayUrlV4. The fragment then imports SettleAccountActivity instead of PayAllActivity. Its wiring still needs a look.

The switch runs on method.type. "card3d", "safecharge", "computop", "dlocal" and "bt" build their intents at once. "boleto" calls getParamsBoleto and "hosted" calls getSettleAccount, and each starts its screen only after a successful body with a non-null result. Anything else, including a null type, falls to the shop's payment page, so unknown methods behave as they do now.

Edge cases are mostly missing data. The name defaults to empty. A missing orderSummary or orderTotal gives amount "0" and currency "". A missing shipping address, country or cpf gives empty strings. Double.parseDouble(amount) will still throw if the server sends a non-numeric amount, and I'm not guarding that here. For the two fetches, a null body reports net_unavailable, and an unsuccessful body reports its result as text.

The other half is failure handling. The network layer probably delivers server refusals to onFailure as ApiException, whose result carries the message. The PayPal place-order callback and the settle callback currently show net_unavailable for every failure. I'll show ApiException.result where it is present. In the settle callback, the refusal branch needs to run for both a refused body and an ApiException. That branch either clears payPalOrderId and goes to OrdersActivity after a PayPal return, or re-shows the pay methods. I'll pull it into a private refused(message) so both paths share it, and a null body stays a plain net_unavailable snackbar. There is one behaviour change: a null body used to re-show the pay methods when settleEntity existed, and now it only shows the snackbar, which seems right for a transport problem.

Tests should place an order for each method type and check which activity is started from both the bag and the settle screen. They should check V3 versus V4 and forPayUrl versus forPayUrlCheckOut according to the flow. Boleto and hosted should open only after the server answers, and a refused parameter fetch should surface the server's message. A server refusal after returning from PayPal should lead to the order list.